Several adapters and activities build the delete-confirmation action through a private helper with a trailing "2" in its name. No first variant exists beside it, so the suffix is confusing. The helper should have a plain name in every class, and delete behaviour should stay exactly the same.

In MyDynamicAdatper, the delete button's click handler casts mContext to Activity. It calls DialogUtil.showDialog with "取消", "确定" and "确定删除吗?", plus a Runnable from getRunnable2(section, position). The same pattern appears in AddRecordAdapter, QuanQuanTopicAdapter, ViewPagerActivity and TopicAllReplysActivity. Each has its own private getRunnable2; AddRecordAdapter and QuanQuanTopicAdapter share the parameter list (int position), and the others have different ones. The "2" suggests a sibling that is not there, so I want to rename each one to getRunnable.

This is a pure rename. Each helper and its single call site change together, and nothing about what the Runnable captures or does changes. The existing comments stay. One of them notes that MyDynamicAdatper reads the row when the user confirms, so a data change in between could point at a different post. That is a separate issue that still needs its own look. Before renaming, I need to check that none of these classes already has a getRunnable with the same parameters, or the names would clash. A test should confirm that tapping delete and then confirming still removes the intended item in each screen.